The dialpad dialog's setup code is cluttered. When it looks up its views in onCreateDialog, several lookups carry explicit casts to EditText, Button or ImageView, while the lookups next to them have no cast. The lambda parameters of the backspace click and long-click listeners have unclear names, view1 and view12, which sit close to the inflated view variable. The lookups should read uniformly and the listener parameters should have plain names. The dialog must behave exactly as it does now.

In onCreateDialog the fields dialpadEdit, btnDelete, btnRedial, callout, lastcalls, phoneBook and cancel are assigned with explicit casts such as (EditText) or (Button) around view.findViewById. Fields a few lines below, like btnDTMFicon, dtmfCancel, extraDetailslinearLayout and layoutEditext, are assigned without any cast, so the generic findViewById is already relied on in this method. The casts add nothing, because the generic return type is inferred from the field it is assigned to. Dropping them leaves the same runtime check in place: if a layout id pointed to a different widget class, the cast would still fail at the same assignment.

The two backspace listeners take lambda parameters named view1 and view12. Those names only exist to avoid clashing with the local view that holds the inflated layout. I'll rename both to v. Neither body uses its parameter; they work on dialpadEdit, btnRedial and btnDelete instead. Because the two lambdas are separate scopes, both can use v. v doesn't shadow view, so the layout variable stays reachable. The other approach would be to rename the local view, but that variable is used throughout the method, so the change would spread further for no benefit.

Only this method changes. The field declarations keep their types, and the variable inference depends on those types, so they must stay as they are. I shouldn't touch the lookups that already lack a cast, or any of the listener logic: the trimmed-text delete, the empty-field swap to the redial button, and the long-press clear. Nothing about behaviour changes, so no new test is needed. An existing UI test of backspace, long-press clear and redial visibility should pass unchanged. A compile check confirms that each inferred type matches its field.